The Thrift argument and result classes compare wire type codes against raw numbers like 0, 2, 8, 11 and 12, both in their field descriptors and in read(). That makes the dispatch hard to read and easy to get wrong. I want these written as the named Thrift type constants, with no change to what goes over the wire.

SetMuteArgs builds MUTE_FIELD_DESC with (byte)2. Its read loop ends the struct when the field type is 0. For id 1 it accepts the value only when the type is 2, and otherwise mute stays false with its isset flag unset. Those literals are Thrift's STOP and BOOL codes, and TType already names them. So I import org.apache.thrift.protocol.TType and write TType.STOP and TType.BOOL. The values are identical, so the bytes read and written and the skip behaviour do not change. The existing comment still says "type 2", which is still true, but it could read "BOOL". I'll leave it as is.

The sibling structs use the same pattern and need the same treatment in every one of them. SimplePlayerStatus uses 8 and 4, which become I32 and DOUBLE. The two result classes use 12, which becomes STRUCT. SetMediaSourceArgs uses 11, which becomes STRING. A round-trip test should cover this: a mute of false read back with its isset flag set, a wrong-typed id 1 that gets skipped and leaves the flag unset, and STOP ending the loop. Output should be byte-identical to before.